The vehicle-health "create plan" mutation class refers to the Apollo and Kotlin runtime through short, unclear package names (m1, q1, vj) and single-letter methods such as Intrinsics.e, Intrinsics.a, Adapters.d and Builder.e/.c. Against the real com.apollographql.apollo3.api and kotlin.jvm.internal libraries this does not resolve, and nobody can read what the calls do. The class should compile against the published runtime APIs under their real names, with the same behaviour: the same null checks, equality, variable serialization, response adapter and root field. The sibling plan mutations need the same treatment.

Today the class implements Mutation<Data> from a package called m1, writes through a JsonWriter from q1, and uses Intrinsics and DefaultConstructorMarker from vj. The constructor calls Intrinsics.e on each required argument: channels, solriZa, title, internalUsersToNotify and vehiclesSelection. equals() compares each field other than active with Intrinsics.a. adapter() returns Adapters.d(CreateVehicleHealthPlanDataAdapter.INSTANCE, false, 1, null). serializeVariables hands off to CreateVehicleHealthPlanVariablesAdapter.INSTANCE.b. rootField() chains .e(...) and .c() on a CompiledField.Builder. The logic itself looks sound. The problem is that none of these names match the Apollo 3 or Kotlin runtime the project builds against, so the class neither links nor reads.

From how each call is used, I can map it to its real counterpart. A null check on a parameter with its name is Intrinsics.checkNotNullParameter. A two-argument null-tolerant comparison inside equals is Intrinsics.areEqual. Passing selections and then finishing the builder is selections(...) followed by build(). Writing variables through an adapter's INSTANCE with a writer, the scalar adapters and this is toJson. The m1 types become Adapter, Adapters, CompiledField, CustomScalarAdapters, Mutation and Optional in com.apollographql.apollo3.api. JsonWriter moves to com.apollographql.apollo3.api.json, and the vj types move to kotlin.jvm.internal. The Optional wrappers and their unchecked cast stay exactly as they are.

adapter() needs the most thought. The trailing 1 and null on Adapters.d are unclear and mean nothing to a Java caller of the real API. The one meaningful argument is false, which I read as "not buffered". I could try to find a matching static helper on Adapters, but building the wrapper directly with new ObjectAdapter<>(CreateVehicleHealthPlanDataAdapter.INSTANCE, false) states the intent plainly and does not depend on how a helper's default arguments are exposed to Java. The Adapters import then probably becomes unused here. I leave it in for now and it can be tidied later.

For edge cases, the null checks must still throw for a null required argument and still report the same parameter names. The nullable Boolean flags such as batteryVoltage, unplug, defLevel and filterSootLoad must stay unchecked. equals() must stay null-safe on those Booleans, which areEqual is. The primitive active flag keeps its direct != comparison. The nested CreatedPlan and Data classes get the same renames in their constructor check and equals, so CreatedPlan still rejects a null id.

The same renaming has to land in the sibling mutation classes. UpdateSolsaVioVehicleHealthMutation, UpdateSolsaVioBoundaryMutation and CreateSolsaVioPlaceMutation use the same unclear names. CreateSolsaVioPlaceMutation should implement Mutation rather than the generic Operation, since it is a mutation. The adapter classes this file calls also need a look. CreateVehicleHealthPlanVariablesAdapter must really expose toJson with this signature, and CreateVehicleHealthPlanDataAdapter must be an Adapter<Data> that ObjectAdapter accepts. If they still carry short method names, this file will not compile until they are renamed too.

A test should check that the constructor throws for a null channels or title and that the message names that parameter. It should check that equals and hashCode agree for two instances built with equal arguments, including null Booleans, and differ when one flag differs. It should confirm that serializeVariables emits the expected JSON for a sample instance. It should check that rootField() returns a field named "data" whose selections are VehicleHealthPlanSelections' root selections. Finally, it should show that adapter() parses a sample createVehicleHealthSolsaVio response into Data with the right CreatedPlan id.